When the camera SDK reports a found camera from its own thread during a LAN search, the camera list's data is changed on that thread while the list view is only told about it later on the main thread. The adapter can then hold rows the list view has not been told of. Found cameras should join the list only on the main thread, with the view told at once.

Today the search fragment's result callback calls tryToAddCamera straight from the SDK thread. CameraAdapter.addCamera checks containCamera and adds to mCameraIDList right there, then posts only notifyDataSetChanged through KAsync.Companion.main. So the list's backing data changes off the main thread, and for a while getCount on the adapter is larger than the count the ListView knows. ListView treats that as an error. The duplicate check also runs off the main thread, so it races with other adds.

I move the whole of addCamera into the main-thread block: the null check, the duplicate check, the add and the notify. That way the change and the notification happen together. I also post tryToAddCamera itself to the main thread from the search callback, so whatever else it touches runs there too. Posting only the notify, as the code does now, is the cause of the problem.

The test fires callBackSearchResultData from a separate thread and joins it. Right after, the ListView's count must still equal the adapter's count. Then, after waiting, the adapter must hold the second camera.